In DispatchRunnable, AtomicBoolean and Lottie's Utils are imported under aliases (Toggle and ZipUtils). The aliases hide what the types really are and make call sites harder to search and read. The file should use the real class names everywhere, and behaviour should not change.

At present AtomicBoolean is imported as Toggle and com.airbnb.lottie.utils.Utils as ZipUtils. Case 20 calls ZipUtils.closeQuietly on target cast to InputStream. Case 23 casts target to Toggle and calls set(true). The alias names suggest meanings the types do not have. Utils is a general helper class, not a zip utility. Anyone grepping for AtomicBoolean or Utils.closeQuietly misses these uses. I will import both classes under their plain names and update the two call sites. This is simpler than renaming the aliases to something clearer, because any alias still sends the reader to the import block.

Before dropping the aliases, I need to check that this file imports no other class named Utils or AtomicBoolean, so the plain names cannot clash. I also need to find any other use of Toggle or ZipUtils in the file, since each one has to change as well. Behaviour stays the same because only the names change. It is still worth a test that kind 23 sets the AtomicBoolean to true and kind 20 closes the stream.